A few handlers in SearchFragment assign a local variable that is used exactly once on the next line: the song action dialog, the playlist chooser dialog, and the song shared on send. The extra locals add noise without adding meaning. The goal is tidier handlers that behave exactly the same.

In the item click handler, SongActionDialog.newInstance builds a dialog that is stored in a local and shown on the following line. onAddToPlaylist does the same with PlaylistChooserDialog.newInstance. onSend pulls a Song out of filteredSongs at selectedPosition only to read its path for IntentHelper.shareFile. None of these locals is reused or needed for clarity, so I'll chain the show call directly onto newInstance and pass filteredSongs.get(selectedPosition).getPath() inline. I'm keeping requireActivity() for the fragment manager and getActivity() for shareFile, because changing either one would change behavior, which this cleanup shouldn't do.

Evaluation order is unchanged except that onSend now calls getActivity() before the list lookup: the lookup still happens before the shareFile call, and the indexing into filteredSongs rather than allSongs, which the existing comment stresses, stays the same. If the Song import was only used by onSend it might become unused, but other code in the fragment probably still refers to Song, so I'll check before touching imports. Since behavior doesn't change, no new test is needed. Any existing coverage of click, add-to-playlist and send should pass unchanged.